The home/shopping test class is hard to read in places. Most tests hold their view binding in a one-letter local named `v`, while sibling test classes already use `views`. In the address test and the `rowView` helper, a RecyclerView local is named `rows`, the same name as the `rows(...)` helper, so lines like `rows(rows)` read as nonsense. One line also casts `amountView` to ViewGroup for no clear reason. I want these tests to read clearly and match the naming in the other test classes. No assertion or behaviour should change.

Each test in this class launches a screen, grabs its generated binding with `binding(...)`, and drives the UI through the binding's fields. Right now the binding sits in a local called `v` in the goods-detail, order-fill, pay-rent, white-money order, pay-finish refund, address and coupon tests. The same `v` is the parameter of the private `save` helper. In other test classes the binding local is already `views`, so this class is the odd one out. A single letter also makes long assertion chains like `detail.findViewById(v.rgDays.getCheckedRadioButtonId())` harder to scan than they need to be.

The worse readability problem is shadowing. The address test declares `RecyclerView rows` and then calls `rows(rows)` and `rows(rows).get(0)`. The `rowView` helper does the same thing with `rows(rows); return rows.getChildAt(row)...`. Java resolves these fine, because one `rows` is a method and the other a variable. A reader still has to stop and work out which is which. I'll rename the locals to say what they hold: `addressList` in the test, since that's the address RecyclerView it asserts on, and `listView` in `rowView`. The helper's own `Activity list` parameter already uses `list`, so I can't reuse that name there.

I'm doing plain renames and not restructuring anything, for example folding binding retrieval into a helper. The point is readability and consistency, and the safest way to get that is to leave every call, argument and assertion string exactly as it is. `views` matches the convention the other test files use. I'll keep the descriptive names that are already fine, such as `detail`, `order`, `pay`, `finish` and `fill`.

There are a few spots to handle carefully. In the refund test and the address test, the binding variable is reassigned after a relaunch (`v = binding(finish)`, `v = binding(follow(...))`). Those reassignments have to become `views = ...` so that the later clicks on `btnRefund`, `btnHome`, `etName` and `cbDefault` still go to the freshly launched screen's binding and not the first one. The `save` helper builds its `TextView[]` from the binding's fields, so its parameter and every field reference inside it change together. The coupon test also reassigns after relaunching `CouponActivity`, and that one needs the same treatment.

The `((ViewGroup) v.amountView).getChildAt(2)` cast looks redundant. It only compiles without the cast if the binding's `amountView` field is already typed as some ViewGroup subclass, which is probably the case for a custom amount widget. I need to confirm that type before I drop the cast. Once the cast is gone, I should also check whether `ViewGroup` is still used anywhere else in this file, so I don't leave an unused import or remove one that's still needed. The companion cleanups in the loan-record, mine and credit-auth tests take the same approach: `shown` becomes `controller` or `offerViews`, `sdk` becomes `wechatLogs`, and job-number tags come out of class comments. This class should end up consistent with them.

No new test is needed. The check is that the whole class compiles and every existing test passes unchanged, because behaviour must be identical. In particular, the address test must still see the two saved rows and the edited first row through `addressList`. The order-fill test must still reach "共2件" after clicking the amount view's third child. The refund and coupon tests must still assert against the relaunched screens.